Stopping a crawl clears the "a crawl is running" flag at once, before the crawl thread has finished. The thread then goes on to close the crawl log and request an index optimize, so another crawl can start while the stopped one is still winding down. Also, if the crawl thread dies early from an Error, the flag stays set and no further crawl can ever start. The one-crawl guard should hold for exactly as long as the crawl thread runs, no longer and no shorter.

Today stopCrawl asks each crawler in crawls2run to stop, closes mm, and then sets runningCrawlThread to false, all without waiting for the thread. The thread itself is still busy. It logs the stop time, calls closeCrawlLog, resets numRepos and currentRepo, and requests an optimize. Its inner finally clears the flag again, but by then a second crawl() may already have been accepted and may be touching the same log and counters. On the other side, the OutOfMemoryError and StackOverflowError handlers only call System.gc and set errorsInCrawlThread. Anything that escapes before that inner finally leaves the flag true for good.

My fix is to give ownership of the flag to the thread. I drop the clear from stopCrawl and add an outer finally on the thread body that sets runningCrawlThread to false, so every exit path, including the Error handlers, releases the guard. I considered keeping the clear in stopCrawl and making the thread check it, but that still lets a new crawl in during cleanup. I keep the inner finally that already clears it, since clearing twice does no harm. I also have the two Error handlers log the throwable, because right now they swallow it without a trace. The javadoc on stopCrawl and the comments near closeCrawlLog need updating to describe the new behaviour.

A test should start a web crawl against a local server that holds its request open, and wait until that request arrives. It then calls stop and checks that isRunningCrawlThread is still true and that crawl() for another id returns false. After that it releases the server, waits for the flag to drop, and confirms the stopped crawl's log survives.